The IM panel needs to send chat images, which means uploading a local file to an OSS bucket and getting back a URL for the object. Today the OSS upload helper only uploads with its own built-in credentials to a fixed setup and always shows a progress dialog. That suits the camera screen but not a chat list. The IM panel has its own bucket and a temporary token (key id, secret and security token), and it wants to upload without a dialog and be told the object's public URL on success, or be told that the upload failed.

The manager is a singleton. Its constructor builds one OSSClient from plain access-key credentials, a ClientConfiguration with 15-second connection and socket timeouts, and the Beijing endpoint. The existing beginUpload takes a Context, a key, a path and a listener, and it also shows a progress dialog. The camera and gallery flow relies on that and should keep it. Nothing in the manager lets a caller supply a bucket, different credentials, or ask for a silent upload, so the chat panel has no way to use it.

I add two beginUpload overloads with no dialog. The first takes a bucket plus STS values and builds an OSSStsTokenCredentialProvider for them. The second uses the manager's own client with a caller-supplied bucket. For the STS case I create a fresh OSSClient per call instead of swapping the credential provider on mOssClient, because swapping would change the credentials used by any camera upload running at the same time. Building a client needs the application context and the configuration, so I keep both in fields, mContext and mConf. The constructor then fills them instead of using locals only. The endpoint string stays the same as in the constructor.

Both overloads go through one private upload helper. It calls asyncPutObject with a PutObjectRequest for the bucket, key and path. On success it reports client.presignPublicObjectURL(bucket, key). That URL is only useful if the bucket allows public reads, which I take as the panel's setup but should confirm. On failure it just calls onOSSUploadFail, with no detail, matching the existing listener shape. The task is stored in mOSSAsyncTask like the others. As the existing comment says, only the latest task is tracked, so a chat upload replaces a camera upload there. Cancelling via the manager then only affects the newest upload.

The callbacks arrive on the SDK's thread, and I say so in the doc comment. The IM code has to post to the main thread before touching views, and I need to check that it does. Image compression runs before the upload on the panel side and hands over a file path, so the path I get should be a plain filesystem path. The camera caller now passes the raw path instead of going through Uri.parse. Errors such as a missing file surface as ClientException and end up in onOSSUploadFail.

A test should pin down a few things. The bucket and key given to either overload reach the PutObjectRequest unchanged. The success URL is built from that same bucket and key. A failure calls onOSSUploadFail exactly once. The STS overload leaves mOssClient untouched, and neither new overload shows a progress dialog.